Live room entries that come without a start time, or with only a date, currently break parsing of the live room list. Such rooms should stay in the list and simply have no start date or hour, so that one incomplete entry doesn't break the whole list.

Right now setDateAndHour in LiveRoomItem assumes start_time_str is always a "date time" string. It calls split(" ") on the value straight away, so a missing value throws a NullPointerException. A value with only a date, such as "2013-01-27", gives a one-element array, and reading str[1] throws an index error. The comment on the method even describes this as a requirement. When the server omits or shortens that field, the item fails to build, and the failure probably takes the parse of the surrounding list with it.

I'll return early in two cases: when the string is null, and when splitting on the space gives fewer than two parts. In both cases start_date and start_hour stay null. I'm not adding a partial fallback that would keep the date alone. That avoids inventing a half-populated state that display code may not expect. I'll update the doc comment to match.

The test should parse a list with three rooms: one with no start_time_str, one with a date only, and one with a full timestamp. It should check that all three survive, that the date-only room has a null start date, and that the full one still gets "2013-01-27" and "20". Callers that read getStart_date or getStart_hour still need a look for null handling.